The exit paths in the welcome screen and the exit-confirmation screen cast the stored midlet reference to MIDlet before calling notifyDestroyed, which means each file also has to import MIDlet. The casts and imports are noise that make the code harder to read. They should go, and exiting the application should behave exactly as before.

Right now, when the user presses btExit in LWTWelcome, it calls gGUI.midMidlet.destroyApp(false) and then ((MIDlet) gGUI.midMidlet).notifyDestroyed(). LWTExit does the same through LWTScreen.midMidlet when btYes is pressed. destroyApp is already called on that field with no cast. That probably means the field's declared type is a MIDlet subclass, so notifyDestroyed can be reached directly too. Before relying on this I still need to check the field declaration. I'll call notifyDestroyed straight on the field and drop the javax.microedition.midlet.MIDlet imports that only the casts needed.

The other option is to keep the cast for safety, but it adds nothing if the static type is already a MIDlet. The call order, destroyApp(false) first and notifyDestroyed second, stays the same. While I'm in the main screen code I'll also replace the redundant new String(sGroup) copy with plain assignment; strings are immutable and the local is only reassigned, never modified in place. A test should check that both exit buttons still end the application.